The view holder in this adapter, like those in the other list adapters, casts every `findViewById` result to its view type by hand. Those casts are redundant, add clutter and raise lint warnings. The lookups should read cleanly and behave exactly as they do now.

`OriginalViewHolder` gets `frameNativeAdsInList` through a field initializer that casts `itemView.findViewById` to `CardView`. The constructor casts `tvTitle`, `tvContent` and `tvLessonTranslate` to `TextView`, and `icBookmark` to `MaterialIconView`. Because `findViewById` is generic over the view type, the compiler infers the target from the field type, so every one of these casts is redundant. The field initializer still runs after `super(v)`, so `itemView` is available there, and that existing comment remains true.

I drop the casts and keep the assignments and their order as they are, including the click listener. Behavior doesn't change. A wrong layout type would still fail with a ClassCastException at the same point, just without an explicit cast. The same cleanup goes into the sibling adapters, such as `EssayTopicAdapter` and `EssayProTopicAdapter`, which have the same pattern. No new test is needed. The project should still compile, and existing list rendering and click handling should work as before.